Several Robolectric tests assert more than the behaviour the jobs they cover are meant to pin down. In SettingsTest, Job 10 has a separate case for a cancelled re-auth when the unlock method changes. FingerprintTest's Job 10 case also checks the popup's cancel and a second pick. ListTest's Job 9 web-view case checks that back on the first page closes the view. The suite should cover only what each job specifies. Its test descriptions should say exactly what is checked, so that these extra expectations are not taken as requirements.

Right now `cancelledUnlockChangeKeepsTheStoredMethod` in SettingsTest registers a user and sets a PIN, then opens the unlock settings and picks pattern. It cancels the PIN re-auth and asserts that passcode stays checked, that pattern is not, that the activity is not finishing and that `mauth_unlock_key` is still 1. Last, it expects that picking pattern again starts `MAuthPinActivity`. The fingerprint case does the same kind of check through the popup's `view_cancel`. The ListTest web-view case ends with `onBackPressed` and asserts `isFinishing`. None of these checks belongs to the core flow of its job, so I am taking them out of the suite and leaving the main paths in place.

In SettingsTest I remove the whole method, because nothing else in it is worth keeping. After that, the `RadioButton` and `MAuthPinActivity` imports have no other use in the file, so they go too, and the `cellsOf` helper's closing brace becomes the last member. In FingerprintTest I keep the test but cut it down. It now checks that a finger that is not recognised leaves the popup listening with the fail toast. Then `touchSensor(true)` goes on to the PIN screen with the secure infos. The extra `touchSensor(false)` that came after re-picking passcode also goes. Whether `RadioButton` is still used elsewhere in that file needs a look before I drop its import. In ListTest I drop the back-press lines and the matching clause in the Javadoc.

The doc comments have to match what each test still asserts, so I shorten them in both FingerprintTest and ListTest. The remaining assertions should still cover what each job specifies: the single start of the app link, the login given only to its own site, and the fingerprint retry leading on to the new PIN.